When the splash screen gets a settings response it cannot use (null, unparsable, or missing the "extra" object), it just sits there. No dialog appears and the app goes nowhere. The user should be offered RETRY and CANCEL, the same way the offline case handles it.

In ActivitySplash, the task's onPostExecute parses the response inside a try block. Any failure lands in the catch, which only prints the stack trace. The code's own comment admits that in this case no dialog opens and no navigation happens. The offline path already builds an AlertDialog with a SplashCallback, a RetryListener and a NegativeListener. I'll reuse those same pieces in the catch rather than write separate retry handling, so both failure modes behave alike. I'll also guard with isFinishing() so a dialog never opens on a dying activity. The dialog stays non-cancelable, so the user has to pick one of the two buttons, and the comment gets updated to match.

For the test in SplashTest, the server returns "[]". That is valid JSON but not an object, so parsing fails. The test waits for the alert dialog to appear. It then rewrites server.config to the GO response, presses the positive button, and asserts that the next activity is ActivityPermissions. This confirms that retry really re-fetches the settings and then proceeds.